The subscription screen's bullets section keeps its bullets as a plain, non-generic load state, but BulletsContent only accepts a state typed as a list of strings, so the section cannot hand it its state. BulletsContent should take the section's state directly and still draw the loaded bullets correctly.

Right now BulletsContent is typed as UiState<List<String>>. On SuccessUiState it reads bulletsState.data as a list, draws one ScreenComposables.SectionHeader per value keyed by that value, and puts a 24.dp Spacer after every header except the last. ScreenComposables.SubscriptionBulletsSection passes each AnimatedContent state from a MutableState<UiState> straight into BulletsContent, so that state type has to be accepted. I import ComposeUiState under the alias UiState. That way the lambda's declared signature keeps its current text, and I avoid renaming the type everywhere in this file. I could instead make the section's state generic, but its declared parameter is the plain UiState, and callers probably share that type.

After the smart cast, data probably no longer comes out as a List<String>. So I cast it to List<String> for iteration, and to List<*> where only lastIndex is needed. The List<String> cast is unchecked: data that is not a list would throw, and I'm relying on the section's documented contract that a loaded state holds a list of strings. Tests should pin three bullets drawn as three headers with two spacers between them, an empty list drawing nothing, and no spacer after the last header.